On the cell detail page, when loading a cell fails and the error view offers a retry, tapping retry does nothing. The request is never sent again, and the user is stuck on the error state until they leave the page. Retry should actually reload the cell, both after the first failure path and after a failed server response. Also, the error view shown after a failed response should be updated safely from the UI thread, as the success path already is.

In loadCell, the page looks up loadingView, and if loadingView.isShowing() is true it returns early. The code treats a showing view as a request already in flight. But LoadingDialogHelper.showError puts the error onto that same loadingView, and the view evidently still reports isShowing while the error is displayed. Each RetryCallback.onRetry simply calls loadCell(), so the guard returns at once and nothing is sent. The existing comments even admit that retries return here. This happens at both retry sites: the one near the top of the page around line 122, and the one in the failure branch of the sendItem2 callback.

The simplest fix is to call loadingView.hide(null, null, null) in each onRetry before calling loadCell(). That way the guard sees a hidden view and goes on to send the request. I could drop or loosen the isShowing guard instead, but it still has a job: it stops duplicate sends while a request really is pending. So I keep it and make retry clear the state first. I'll rewrite the comment to say that retries hide the view first.

The failure branch in onFinish calls showError straight from the network callback. The success branch already wraps its UI work in ThreadPool.getInstance().runInUiThread with a TPRunnable. I'll wrap the error path the same way. That means resultState, resultCode and message have to become final so the anonymous Runnable can capture them. A test should show that a failed load, then a retry, sends Cmd_CSGetCell a second time. It should also show that calling loadCell twice while loading still sends only once.